The account profit-and-loss share screen does not match the APIs that the rest of the share module now uses. When ticker and profit-loss data arrive, it binds its share views with an argument different from what the base share activity passes to the same bind call, and it calls view-model methods under names that the other share views no longer use. The screen should bind its date, cumulative and cumulative-rate views the same way the base activity does, and should load the cumulative and monthly data through the view model's current methods. The shared images must keep their data and date ranges.

The base share activity binds every item with onNoHardware(), getTickerInfo() and a selected flag. In its two observers, this activity rebinds the date, cumulative and cumulative-rate views with onNotEnrolled() as the second argument. That does not fit the bind signature the base uses, so I pass getTickerInfo() there too. The selected flag stays false, as it is now. The type checks use star projections, KeyedDataState.Success<*> and PositionState.Loaded<*>. If I drop the projection, Kotlin can probably infer the type arguments from the LiveData element type, so state.key, state.data and state itself reach bindData and setData with concrete types rather than star-projected ones. I still need to confirm that those live data are declared with concrete type parameters, or the bare form will not compile.

For the view model, the day share base view already calls setAccountInfo with an account, a start date and an end date. So I rename setQueryParams to setAccountInfo here and keep the same arguments, period 1001 through getTodayEst(). The monthly load becomes loadProfitRateMonth, taking the same "yyyy-MM" string and calendar bounds. I need to check that the view model really declares it with that parameter list. The other parts of the flow stay as they are. Parameters are set before loadCumulativePLCompareSpx. The window runs from 7 days before the month's 1st to 7 days after the next month's 1st. The rate view is checked before the plain cumulative view, so a view of both types gets only the rate binding. The date view still receives offset 0 and the current year inside the crypto callback.

Other share views are moving from convertStartDate and convertEndDate to getPeriodStartDate and getTodayEst, and from property access to getShareType() and getTitle(). Any caller I miss would break the build. A test should check three things: the date view binds once ticker data succeeds, a rate view is never also given setData, and the query range starts at period 1001's start date and ends today.